The dialogs get their shell and header images from a class named IconRegistry, a name that probably no longer fits what it does: hand out cached images. Rename it to match, and update every dialog. Also, the small private character helper used in some dialogs crashes with an index error when given an empty string. It should return an empty array instead.

Every dialog (PasswordDialog, SendEmailDialog, TargetEditDialog, SettingsDialog and probably others) calls IconRegistry.getInstance().getImage(ImageKey...) for its 16x16 shell image and its 48x48 header image. I am renaming the class to ImageCache and keeping getInstance() and getImage(ImageKey) as they are, so each call site only changes its import and class name. ImageKey and the image sizes stay the same. The class itself and any remaining references in files I haven't touched yet still need a look, so the build compiles everywhere. A plain rename is enough here. A wrapper or deprecated alias would only leave two names for the same singleton.

While I'm in these files I'm fixing toXorChars. It takes the string's character array and, when the length is below 2, writes to index 0. For an empty string that means indexing a zero-length array, which throws ArrayIndexOutOfBoundsException. The check should be length == 1. Then a one-character input is transformed exactly as before, an empty input comes back as an empty array, and longer inputs are returned unchanged as before. The same pattern appears in PasswordDialog (XOR with 79) and SendEmailDialog (XOR with 64), so I'm fixing both the same way. A test should cover three cases: an empty string gives an empty array with no exception, a single character is transformed as before, and a multi-character string is returned as is.